The backoff scheduler config is typed against unclear short-named classes for its clock and per-priority key, and reads the time through an unclear method. It should use the data transport library's real clock and priority types so the scheduling code is readable and maintainable.

Today the config holds a clock typed as D1.a_2 and a HashMap of values. Its method a takes an r1.d_2 key, a nextCallTime and a count. It subtracts clock.l() from nextCallTime to get the time remaining, then looks up a ConfigValue for the key. None of those names says what it is. From the usage, the clock is probably the datatransport runtime Clock and l() is probably its getTime(). The key is probably a Priority, since the map holds one config per priority. I switch to those library types directly rather than adding aliases or wrappers, which matches how other files are now moving to real library names like ContextCompat and TranscoderListener.

The behaviour must not change. remaining still goes negative once nextCallTime has passed, so the computed delay wins the max. The map still has to hold an entry for the key, or the lookup is null and the next line throws NullPointerException. That means every place that builds the values map, calls the constructor, or calls a needs a look, to confirm it passes Priority keys and the runtime Clock. A test should pin down three things: the result with a fixed clock both before and after nextCallTime, that the result stays within the configured maximum, and that lookup by priority finds its entry.